The tiling helper passes a bare number as the anchor to drawRegion, and the comment on the game-screen state says it is updated "only once" a game arrives, which can be read as a one-time update. Both should be easier to read, with the drawing behaviour unchanged.

In drawImageRegion the loop steps left from x in strides of srcWidth, clipping the last piece with Math.min(srcWidth, x + width - left). Each piece goes to drawRegion with the anchor written as the literal 20. That value is the MIDP sum of Graphics.TOP (16) and Graphics.LEFT (4), so spelling it as Graphics.TOP | Graphics.LEFT gives the same int at compile time. The tiling, the clipping of the final piece and the transform handling all stay exactly as they are. Nothing should change on screen, so any test only needs to confirm that tiled regions still anchor at their top-left corner.

The comment on state currently says the game's screen is "drawn and updated only once a game arrives". That can be misread as "a single time". I'm rewording it to "drawn and updated once a game arrives" so it clearly means "from the moment a game arrives". Other bare anchor literals probably exist elsewhere in the project and may deserve the same treatment later, but I'm leaving them for now.